The admin idle-worker listener for a virtual host no longer builds. It still refers to the idle worker utility by its old class name, IdleWorkerUtil. The utility and the IIdleWorkerNotify callbacks the listener implements now use IdleWorkersUtil. Until the listener matches, the server cannot be compiled and idle workers cannot be registered with or removed from the admin interface.

AdminVHostIdleWorkerListener implements IIdleWorkerNotify. It imports IdleWorkerUtil and takes it as the parameter of buildObjectName, onIdleWorkerCreate and onIdleWorkerDestroy. The utility is now named IdleWorkersUtil, and the interface's callbacks probably take that type. So the old import no longer resolves, and the two @Override methods would not match the interface. The fix is to switch the import and all three parameter types to IdleWorkersUtil. I am not adding a bridge class or keeping old-named overloads. Those would leave two names for one thing, and they would not satisfy @Override anyway.

The method bodies stay the same. buildObjectName still builds the object name from the vhost name, some fixed pieces and idleWorker.getIndex(). So I should check that IdleWorkersUtil still has getIndex(). The create and destroy handlers call into the idle worker the same way, so whatever they use on it needs the same check. Other code that still imports IdleWorkerUtil probably needs the same rename, so I should search the project for it. The useful test is a full build, plus a check that creating and destroying an idle worker still registers and unregisters the same object name when the admin interface is enabled.